View models that already carry a documents repository and a loading flag cannot take on the document download behaviour without duplicating accessors, which clash with their own members. The handler should accept those existing members directly, so fetching and fullscreen opening of documents work unchanged.

Today DocumentDownloadHandler asks implementers for getLoadingState() and getDocumentsRepository(). AppViewModel already declares a documentsRepository property, so a subclass that also implements the handler gets a property getter and an interface function with the same name. That probably yields a JVM signature clash, or at least forces awkward renames. I'd rather declare loadingState and documentsRepository as abstract vals on the interface. Then the existing property satisfies the contract and call sites read naturally. The inherited member can implement the interface val even while final, but I mark AppViewModel's documentsRepository as open lateinit. Adding a second differently-named getter would only spread the duplication.

The guard keeps its exact semantics. The request goes out only when loadingState.value == false, while true or an unset null skips it. Every implementer now needs to provide a loadingState property instead of the function, and those need a look. A test should pin the false/true/null gating and confirm the repository's request receives the call-start and call-terminate callbacks.